The string resource accessors for the map track screen fail to compile. From map_track_overlay_display_failed through map_track_stat_distance, each public Res.string property is declared with a by clause that points at a delegate that does not exist, so none of them resolve and the whole file breaks the build. Each of these keys needs to work again as a StringResource for its own key, with the accessor names unchanged, so that UI code referring to them builds and gets the right string. Their key order must also still match the sorting rules the file's comments describe.

Right now the file has a run of public extension properties on Res.string, each declared as StringResource by a delegate named after the key with a _delegate suffix. In this stretch, from map_track_overlay_display_failed through map_track_stat_distance, none of those delegates are declared. The file's own comment warns that the accessor and delegate names must stay spelled alike or the by clause stops resolving and the file fails to compile. Here the by clause has nothing at all to resolve to. That is the cause: every one of these accessors refers to an undefined name.

The fix is to give each accessor its delegate, declared just before it. Each delegate is a private val holding a lazy block that builds an unnamed.StringResource. The arguments are an id of "string:" followed by the key, the bare key itself, and an empty setOf(). I'm keeping the delegates private so the only public surface is still the Res.string accessors. I'm using lazy because a property delegated with by needs a getValue operator, and Lazy supplies one. It also means the StringResource is only built the first time a screen reads it. The unnamed qualifier on StringResource is unclear to me, but it is the form I'm following for constructing these objects. I still need to confirm it matches how the delegates for the earlier entries in the file are written, including the one map_track_overlay_disabled uses. I'm not reaching for an alternative such as renaming the accessors, or turning them into plain getters that build a new object each time. The warning comment makes clear the by-delegate shape is the convention, and other code probably relies on these exact accessor names.

The main thing that can go wrong is spelling. Each delegate name has to match the name in its accessor's by clause exactly. The key string inside the constructor has to match the accessor name too, both in the id after the "string:" prefix and in the bare key argument. A slip in the by-clause name is caught by the compiler. A slip inside the string literals is not: it compiles fine and silently looks up the wrong resource. So I'll check the literals against the accessor names one by one. The close relatives need extra care, such as map_track_records_empty against map_track_records_empty_hint and map_track_records_empty_title, and map_track_sheet_expand_cd against map_track_sheet_expand_end_hint.

Ordering matters too, since the comments spell out the sort rules. The bare key sorts before its extensions, "cd" sorts before "end_hint", and the stat keys run avg_pace, avg_speed, calories, count, distance. Putting each delegate directly above its accessor keeps the accessors in their current order and keeps those comments true. The blank lines between entries need adjusting so each delegate-plus-accessor pair reads as one unit, as the rest of the section does.

The empty setOf() passed as the last argument deserves a look. If it is the set of resource items the lookup uses, an empty set may mean the string cannot be found at runtime even though everything compiles. I should check what the existing delegates pass there and whether resource files back these keys. Nothing else in the code has to change, because the accessor names and types stay the same and callers keep compiling against them.

A test should first pin down that the file compiles. Beyond that, it should check, for every accessor in this range, that the StringResource it returns has an id of "string:" plus the accessor's key and a key equal to the accessor's name. That catches a copied delegate that points at a neighbour's key. If the project can load strings in tests, resolving a couple of these keys would also show whether the empty item set matters.